Several classes have moved to new packages: the event bus, the refresh event, the context error transformer, logging, and others. The premium trial flow still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the module builds again.

This trial-flow class imports EventBus from app.bus and RefreshEvent from app.core.events. It imports ContextErrorTransformer from app.ui.rx. Those classes now live elsewhere: EventBus is in app.events, and RefreshEvent is a nested type inside HubViewModelContract.HubEvent under app.hub.load. ContextErrorTransformer is in app.progress.dialog. The old imports no longer resolve. The fix is to update the import statements only. The class bodies refer to these types by simple name, so they probably need no edits. ServiceEvent stays in app.core.events, so that import stays.

Other files in the project have the same stale references, including a second EventBus user, the confirm-button class that uses ContextErrorTransformer, and the refresh-event handler. Kotlin files also import EventBus, AppLog, ServiceChangedEvent and ArticleScope from old packages. All of them have to move together. A clean full build is the real check. One thing still needs a look: whether the nested RefreshEvent has the same constructor and shape the trial flow expects.